The buttons on the migration warning dialog close it through an unclearly named call, `b1(false, false)`, rather than the fragment's normal dismissal. They should close the dialog the standard way, so the handlers are readable and rely only on the fragment's public API.

Three branches of `ViewActionConsumer` (cases 0, 3 and 4) cast `owner` to `MigrationWarningFragment` and call `b1(false, false)`. It is unclear what that method is or what the two false flags mean, and it is probably not something the Kotlin fragment exposes. `DialogFragment.dismiss()` is the plain, documented way to close the dialog, so I use it in all three places. I choose it over a state-loss-allowing variant because it probably matches what the all-false call intended, though that still needs a look. The same handler also reads `listener` and `dialogViewModel` directly, which are private in the fragment today. So those two fields need `@JvmField` and non-private visibility.

Each branch must keep its current order. Case 0 dismisses before notifying the optional listener. Case 3 still calls `requireNonNull` on `dialogViewModel` before dismissing. Case 4 calls `onDismiss` on the listener, if there is one, and then dismisses. Tests should check that each button closes the dialog, and that listener callbacks fire in the same order as now, including when the listener is null.